The screen for managing an account link has three rough edges. A response to the load request can arrive after the user has left the screen and still try to update it. When every notification is muted, the notifications toggle can still be flipped even though the row looks disabled. Unlinking goes ahead as if it worked even when the server rejects it. The fix should make the screen reflect what really happened.

In the first request's onRequestSuccess, the code goes straight into parsing a 200 response and touching the screen. It never checks whether the fragment is still attached. If the user backs out before the reply arrives, that work runs against a detached fragment. So I return early when activity is null. In the muted-all branch, the code dims the notifications include's root and sets isEnabled false on it. Disabling a parent view does not disable its children, so the toggle inside stays interactive. I disable that toggle explicitly as well, and keep the alpha and root changes.

The unlink success callback sets isUnlinking and calls onBackPressed no matter what responsecode says. A failed unlink therefore looks like it worked and skips the save. I return early for any code outside 200..299 and show the generic error toast through activity?. That reaches neither isUnlinking nor back navigation, so the user stays on the screen. Tests should pin down three things: a non-2xx unlink keeps the fragment open with isUnlinking false; the toggle is disabled when mutedAll is true; and a late load response after detach does nothing.